In the shop category screen, the method that expands every category group is called `onConfirm2`. That name reads like a leftover dialog callback and says nothing about what the method does. Anyone reading `onCreate` or the success handler has to open it to learn that it expands all groups. The method should be renamed to say what it does, and the nearby comments should be updated to match. Behaviour must not change.

`onConfirm2` is public. It reads `categoryListView.getCount()` once into `groupCount` and then expands the groups. It is called in two places: in `onCreate` right after `onLoadComplete()`, where no adapter is set yet so nothing gets expanded, and in the request's success branch after `setAdapter`, which is where the real expansion happens. Two comments also refer to it by name: the one explaining the early call, and the one noting that returning true from the group click listener keeps groups expanded. I'm renaming it to `expandAllGroups`, which matches the existing Javadoc "展开全部分组". I'll update both call sites and both comments so the explanations still make sense.

I'm not moving or removing the early call in `onCreate`, even though it does nothing. The goal is a rename only, and the comment there already explains why the call is harmless. The body stays as it is, including the reliance on `getCount` equalling the group count while every group is collapsed. Since the method is public, I still need to check that nothing else in the project calls `onConfirm2` or overrides it. Layout `onClick` attributes and subclasses are the likely places, and I'll search for them before renaming. No test should need to change. If there is one, it should confirm that after a successful load every group is expanded, and that clicking a group does not collapse it.